Creating the banner ad handler can crash when its lifecycle owner is already created or started. The consent-gathering debounce gets used before it exists. The handler should construct cleanly no matter what state the lifecycle owner is in when it is passed in.

Kotlin runs property initializers and init blocks in the order they are declared. In BannerAdHandler3 the init block registers a DefaultLifecycleObserver on lifecycleOwner. But the debouncer property is declared further down, after the init block. When the owner is already past INITIALIZED, addObserver dispatches the catch-up callbacks such as onCreate synchronously, while the constructor is still inside init. If those callbacks reach tryGatherConsent through debouncer, which is probably what onCreate leads to, the field is still null, and that throws.

The simplest fix is to declare debouncer above the init block, next to testDevicesList, so it is set before any observer can fire. Making it lazy would also work, but it would hide the ordering issue rather than fix it. It is also worth checking that nothing else the callbacks touch, such as isDestroyed or later fields, is declared below init. A test should build the handler with a lifecycle owner that is already RESUMED and assert that construction does not throw.